The text-entry button's listener still reaches the data model's editable text field through an old accessor. The data model now exposes that field under a different name. The button must keep working the same way: open the on-screen keyboard dialog, then write the result back into the field and notify its listeners, including when the text is empty.

The listener builds an InputDialog titled "Wprowadź tekst" with the top and bottom PosKeyDefinitions keyboards, and hands it the model's field from getTextField(). It shows the dialog modally, reads the text and calls setText on the field. When the text is empty, it also inserts an empty string into the field's document, so that document listeners fire even if setText alone would not. The data model now offers this field as getInputField(). I could keep getTextField() as an alias in the model. I would rather point every caller at the single new name than carry two accessors for one field.

All three uses in this listener must switch together: the dialog constructor, setText, and the empty-string insert. If the insert pointed at a different document, the empty-text notification would be lost. Other callers of getTextField() across the project probably still need a look. A test should check that after the dialog closes, the field holds the entered text, and that an empty result still notifies document listeners.